The search results builder is hard to read. In each loop that turns series, programs, films, videos and galleries into result rows, the loop variable has the same name as the collection it walks. So "series" or "videos" means a whole list outside the loop and one item inside it, and a reader has to stop and work out which one is meant. I want each element to have its own singular name, with exactly the same search results, order and row types as today. Several nearby fragments have similarly misleading or cryptic names that should be cleaned up the same way.

Today the search result assembly runs five enhanced-for loops. Each one first adds a header row ("Diziler", "Programlar", "Filmler", "Videolar", "Galeriler", type 6) when its list is non-empty and sets noResult to false. It then adds one SearchResult per element, with title, image URL, a type code (3, 4, 2, 0 and 1 respectively) and an id. The trouble is purely in naming. Each loop declares its variable with the collection's own name, as in STProgram series : series or STGallery galleries : galleries. Because the name is shadowed inside the body, a call like series.getProgramName() reads as if it were made on the list. Any later edit inside the loop that needs the collection itself, such as a size or index check, would quietly pick up the element instead.

The fix is to give each element a singular name: program for the series and programs lists, film, video and gallery for the others. I reuse program for both STProgram loops because each loop is its own scope. A distinct name for the series loop adds nothing, since the type code is what tells the two apart. I'm not restructuring the five near-identical loops into a shared helper. That would change the shape of the method, and here I only want clarity without any risk to behaviour.

Nothing else in the method changes. The header conditions, the noResult flag, the type codes and the order of sections stay as they are. The same kind of cleanup belongs in the neighbouring fragments, done in the same pass. mansetsList in the video news callback really holds videos. slideInLeftAdapter and alphaAdapter both wrap a SlideInBottomAnimationAdapter. The page index m and the fragment and key names af and s in the program pager say nothing about what they hold. The comment on setPageControl refers to m and needs to follow the rename.

Since this is a rename, a test should pin down that a search returning items in every category still yields the same rows. Each non-empty category should produce a header followed by its items, in the order series, programs, films, videos, galleries, with the same type codes and ids. An all-empty response should still leave noResult untouched and produce no headers.